The client list adapter calls its dialog and setting-bar libraries through short, meaningless names such as j.a, m.a, .g() and .c(). No one can tell what a call does, and overloads like a(false) next to a("提示") are easy to mix up. Please switch it to the libraries' readable API: MessageDialog.Builder, WaitDialog.Builder, and setBar_rightText on SettingBarLeft. This matches the cleanup under way in the other screens. Nothing the user sees should change: the same loading message, the same non-dismissible "提示" confirmation, and the same confirm and cancel outcomes.

The adapter does three things with library objects. In the constructor it builds a loading dialog once, from m.a(activity), with the text_commit string passed through a(...) and then g(). It is meant to show while an updateFlow request runs and to be cancelled when the response arrives. In convert it fills five SettingBarLeft rows (city, name, community, phone, submit date) through a method named c. When the user confirms a flow step, it builds a j.a dialog. That dialog has a(false), b(false), the title "提示", the formatted progress message, and a j.b listener whose a and b callbacks handle confirm and cancel.

The trouble is that none of these names say anything. The builder in j.a has a(boolean) and a(String) side by side, and b(boolean) and b(String) side by side. The flags and the title therefore sit in the same chain and cannot be told apart by reading. The same mapping is already being applied in the other screens. In DecCheckClientInfoActivity the j.a/j.b pair becomes MessageDialog.Builder/OnListener, with onConfirm and onCancel. In PurchaseOrderFormActivity, b(false) on that builder becomes setCanceledOnTouchOutside(false). So this adapter should follow the same mapping and not invent its own.

The translation is one-to-one, with no restructuring. The m.a chain becomes WaitDialog.Builder with setMessage and create. In the confirm builder, a(false) maps to setCancelable(false) and b(false) to setCanceledOnTouchOutside(false). a("提示") becomes setTitle, b(message) becomes setMessage, the listener call becomes setListener, and g() becomes create. Inside the anonymous listener, a becomes onConfirm and b becomes onCancel. The method bodies stay exactly as they are: the remark DTO is filled on confirm, and on cancel the radio drawable goes back to ic_radiobutton_unchecked before dialog.cancel(). For the five rows I'll use setBar_rightText. I should confirm against SettingBarLeft that c was the right-text setter and not a left-text setter. The rows are label/value pairs, so the right side is probably correct. I'm not pulling the dialog construction into a helper shared with the activity. That would widen the change beyond renaming, and the two call sites set different flags: the activity's chain does not set the cancel flags at all.

The main thing to watch is order and overloads. If I swapped which boolean flag goes to which setter, the dialog would become dismissible by back-press or by an outside tap. The user could then leave the screen without either callback running, and the checkbox drawable would not be reset. So I'll keep the flag order exactly: cancelable first, then touch-outside. The imports for j and m need to become MessageDialog and WaitDialog. Other files in the sweep also replace their own old short names, for example the shadow drawable calls and the smart refresh layout. Those are handled in their own files and need a look there.

Verification: the module must compile against the readable API. A UI or instrumentation test should check four things. The confirmation dialog shows "提示" and the expected message. It cannot be dismissed by back or by an outside tap. Cancel restores the unchecked drawable. Confirm sends the update with the loading dialog showing. A simple adapter test should check that all five rows show the bound item's values on the right side.